Click listeners across the fragments, including the device-selection screen with its back button, the device, band, piano and wind options and the confirm button, are bound through an unclearly named `RxView.e(...)` entry point. Every click binding should instead use the standard, readable RxBinding click observable, so the intent is obvious and the code matches the library's documented API. Each screen's click behaviour must stay the same.

In `initListener` each view (`iv_back`, `ll_device1`, `ll_band`, `ll_pinao`, `ll_wind`, `tv_sure`) is wrapped with `RxView.e(view)`, throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)`, and subscribed to a handler such as `chooseDevice1` or `saveChoiceAndGoHome`. The single-letter `e` tells a reader nothing. The method that plainly produces the click stream is `RxView.clicks`, so I'll call that. The handlers already take the emitted value the way a click stream supplies it (other fragments name it `aVoid` and type it `Void`), so the lambdas can stay as they are.

I'm keeping the rest of each chain the same: the 1 ms window, the `TimeUnit`, and the handler bindings. Only the source call changes, which keeps the behaviour identical. It's tempting to widen the 1 ms throttle while I'm here. That window does almost nothing, and ConversationListFragment and the popup actions use 400 ms. But that is a separate behaviour decision, so I'm leaving it out. The same rename has to happen everywhere `RxView.e` is used. That means DeviceInstallFragment, PDFFileFragment, SureAddressFragment, ConversationListFragment, ChooseDeviceFragment, BaoXiuDetailFragment, ChordEditHorizontalFragment, the popup bindings and probably more. A project-wide search for `RxView.e(` should come back empty afterwards. A test should check that clicking each view still calls its handler exactly once. It should also check that the existing throttle windows still apply.